The ad listener classes in the discovery package are being renamed as part of a wider rename that also covers the role screen's listeners. SenderActivity still refers to the old call-log, contacts and photos count listener names, so it will stop compiling once the rename lands. It needs to use the renamed classes while attaching exactly the same behaviour to each transfer type.

Right now SenderActivity imports SenderCallLogsCountTask, SenderContactsCountTask and SenderPhotosCountTask. It hands one of them to interstitialAd.setAdListener depending on the category being sent. The call-log listener marks the item done after a single call and then loads an interstitial. The contacts listener does the same without comparing against any count. The photos listener switches the icon only when the finished count exactly equals the selected count. These classes are moving to ReceiverCounterTask, SenderCounterTask and SenderCountTask. Only the class name and constructor change: each still extends b_2 and keeps the SenderActivity it is given. The fix here is purely mechanical: swap the three imports and the three constructor calls in the switch. Nothing else should change.

The mapping is the part I need to get right. The new names no longer say which category they serve, and "Receiver" even appears on a sender-side listener, so a mix-up would be easy. Call logs go to ReceiverCounterTask, contacts to SenderCounterTask, and photos to SenderCountTask. I still need to search the project for any other use of the old names. A test should check that each case attaches the matching listener class. It should also check that the photo icon still switches only on exact equality.